Picking a gateway for a Zigbee product has no end-to-end test. The existing tests open the gateway page with its gateways already supplied, so nothing checks the real flow. That flow starts on the device list for a category and taps a Zigbee product. The page then has to load the current home's gateways itself, twenty per page, and fetch more on scroll. Gateways should appear under their user-given nicknames, and tapping one should start provisioning through it. Without such a test, a regression in paging, labelling or the gateway handed to provisioning would pass unnoticed.

The tests in this class open the gateway page the way the product pages do once they already have the home's gateways, and they check what ends up in ProductInfoModel. Nothing drives the page from an actual product tap against a signed-in user whose home holds devices in the fake cloud. So the page's own fetch goes unchecked: paging, which devices it keeps and which name it shows. The step where a chosen gateway becomes the provisioning target is unchecked as well. I want one scenario that walks the whole path.

The setup signs in "u1", creates a home and stores its id in UserHomeCachHelper.homeID, since the page probably reads the current home from there. I add 21 gateways with Devices.add so that the second page holds exactly one row. I also add a light bulb, which should not be offered as a gateway. I rename the last gateway through the cloud's "/uc/setDeviceNickName" call. That way the row has to be found by its nickname "Garage gateway" and not by its device name. Then I start the deviceList view intent with the Wall switches category, wait for "Wall switch", tap it, and start the ZigbeeActivity from the next routed intent.

The assertions come in stages. Right after opening, zigbeeDataList should hold 20 entries, which is one page. Scrolling mZigbeeList's RecyclerView to position 19 should trigger loading more, and I wait until the list holds 21. If the light bulb were wrongly counted as a gateway, the list would probably grow past 21 and that wait would not settle at 21. I then scroll to position 20 so the new row is bound before I look for "Garage gateway". Tapping that row must route to the provision page, and the "a1WallSwitch" entry in ProductInfoModel must carry the renamed gateway's iotId. That last check is what proves the picked gateway is the one used for provisioning.

I use polling waits rather than direct reads because the page loads from the cloud asynchronously. Checking the list size on its own misses whether the row is actually rendered, so I also check what is shown. Reading the size directly, though, pins the page length more exactly than counting visible rows would, because the RecyclerView only binds what fits on screen.

Setting UserHomeCachHelper.homeID is a static side effect, so tearDown has to reset it to an empty string next to Finds.reset(). Otherwise the home id would leak into later tests in this class or in others run in the same process. The new imports are Uri, RecyclerView, HashMap, Map, Cloud, Devices and UserHomeCachHelper. Beyond these, this file needs nothing else.